The book-city home adapter no longer builds. It still calls the home fragment, the home result entity, the search screen's launcher and OpenUtils by names those classes no longer use, so the whole home page breaks. It needs to line up with their current API and keep behaving as it does now: the search bar, the book detail log sources, the "change batch" tap, the dividers, the ad slot and the tags. Separately, tapping a banner whose target is not a book sends the book id, so column banners open the wrong thing or nothing.

Right now the adapter reaches into `BookHomeItemFg` for `hotWord`, `logSource` and `changeData`. On `BookHomeResultEntity` it reads `key`, `books`, `showDivider`, `tipText`, `editorResult`, `adView` and `blockBean`. The fragment already builds entities with `tplId`, `rightName`, `bookList` and `blockId`, and it opens search through `wordBean` and `BsearchAt.launch(...)`. The adapter is simply behind both classes. The fix is to follow the current names rather than add compatibility aliases back onto the fragment or entity, since aliases would leave two names for one concept.

I'll go through each use and map it. `hotWord` becomes `wordBean`. `logSource` becomes `channelId` in every log-source string built for `BookDetailAt.LAUNCHER.start`. `item.key` or `data.key` becomes `tplId`, and that covers the log strings, the check that hides the "more" tip for 13, and the `blockMap` lookup for hot search. `changeData` becomes `loadMoreBooks`, keeping the same arguments and the empty-string fallback for a null title. The rest map directly: `books` to `bookList`, `showDivider` to `isShowDivider`, `tipText` to `rightName`, `editorResult` to `cityResult`, `adView` to `view`, `blockBean` to `block`, and `OpenUtils.appID` to `AppID` for the fengduxs clip-children switch. `book_tags` is now a `List<String>`, so the local type changes too. The slot-filling loop only iterates it, so that works as before. The local `val types` in `init` goes, and `BookHomeResultEntity.types` is imported instead. The `convert` branches still use the fully qualified form, so they stay as they are.

For search I'll use `BsearchAt.launch`, matching the fragment. The prefilled call gets the book name, then `0` and `true`, in the same order the fragment already uses, and the empty-search tap gets just the activity. The icon still opens the hot word's book detail with `wordBean!!.book_id`. The `!!` is fine there because that branch only runs when `book_name` is non-null, and that check also guarantees `wordBean` itself was non-null.

The banner is the one real behaviour change. `OpenUtils.bannerIntent` gets `jump_id`, an id and `jump_url`. At the moment it always receives `book_id`, so a banner pointing at a column gets the wrong id. I'll pass `book_id` only when `jumpId == 1`, which is probably the book target, and `block_id` otherwise. URL banners will then carry `block_id` as well. That is probably harmless because the URL path likely ignores the id, but `bannerIntent` still needs a look to confirm how it uses the id for each jump type.

Some things stay untouched. The `bookList?.get(n)` calls still throw on a list shorter than expected, because only a null list or element is skipped. The ad container is still left as it was when `view` is null. The banner layout is still chosen once in `init`. The fragment now passes 1 and 2 as the last argument of `addOrReplaceItem` for later sub-blocks, and it builds a `titleChange` entity for `right_id == 1`. I need to check that the title-change binding in this adapter still receives the data it needs for those entities.

Tests should pin down the banner id choice: `jump_id` 1 gives `book_id`, and any other value gives `block_id`. They should check that detail launches use a log source built from `LOG_SC_CHANNEL`, the channel id and the `tplId`. The "more" tip should be hidden exactly when `tplId` is 13. Tapping "change batch" should call `loadMoreBooks` with the title, or an empty string when it is null, along with the block and `tplId`. With a hot word, the search bar text should launch a prefilled search and the icon should open that book. Without one, the whole bar should open an empty search.